Two local variables in the new-order screen have names that say the wrong thing. In the card-selection callback, the variable that holds the chosen payment card is called `lastClient`, even though it holds a `CardInfo`. In the orders-sync runnable, the list of orders that exist on the server but not locally is called `remoteOrders`, though it holds only the missing subset. These names mislead anyone reading or changing the code. The variables should be renamed to match their contents, with no change in behaviour.

In the card-result handler, the code loops over `result.cards` and keeps the last card whose `name` equals `App.getInstance().getLastEspagoClientId()`. If no card matches, it takes the first card and saves that card's name as the new last client id. The result goes into `selectedCard`. The holder variable is called `lastClient`, which suggests a client object, but it is a `CardInfo`. I'm renaming it to `lastCard`. The calls to `getLastEspagoClientId` and `saveLastEspagoClientId` keep their names, because they really do deal with the stored client id, and the comments can stay as they are.

In the orders runnable, the code walks `result.items` and logs each order that has no local match. It adds those orders to a list named `remoteOrders`, then registers each one through `addCurrentOrder` with a `GeoPoint` key. Every item in `result.items` is remote, so that name doesn't separate the filtered list from its source. `missingOrders` fits the existing comment "Collect orders not yet known locally" and the "missing orderId" log line. The loop variable `remoteOrder` stays, since each element really is a remote order.

The scope is two local renames inside method bodies, with no change to any signature. The new names don't clash with anything in those scopes, and nothing outside them refers to these locals, so no other file needs to change. I'm leaving the log text unchanged, including its odd "street name" label on `driverPhone`, to keep this a pure rename. Tests need no changes. Any existing tests of card selection or missing-order sync should pass without edits, which confirms that behaviour is unchanged.